The WebView error handler in the send-feedback screen is hard to read. It compares the error code against a bare -1, and its parameters carry misleading names: the description argument is called failingUrl and the real URL is called failingUrl2. Make the intent clear without changing which dialog each error shows.

Right now onReceivedError in the anonymous WebViewClient takes (WebView, int, String failingUrl, String failingUrl2). In WebViewClient's callback the third argument is the error description and the fourth is the failing URL, so the current names say the opposite of what the values are. The body then checks errorCode == -1 to pick the generic link message and shows the unknown-host message for every other code. The -1 is WebViewClient.ERROR_UNKNOWN, but nothing in the code tells you that, and the comment has to explain it.

I'll rename the parameters to description and failingUrl, and compare against ERROR_UNKNOWN directly. Because the handler is inside a WebViewClient subclass, the constant is in scope without qualification. The comment can then simply name the constant. Neither parameter is read in the body, so the renames change no behaviour. The isAdded() guard and both dialog branches stay as they are. A test should confirm that ERROR_UNKNOWN still brings up generic_link_error_message and that any other code, such as a host lookup failure, brings up unknown_host_message.